The attribution match request always goes to one hardcoded endpoint, so it can't be pointed at staging, local or test servers without editing code. It should use the app's configured server address, with a runtime override for testing, like other backend calls.

Right now matchAttribution builds an OkHttp POST to a fixed absolute URL ending in "at/match", with a JSON body. Because that host is baked into the call, builds for different environments all hit the same place, and tests can't redirect the request to a mock server. I want the base URL to come from the build configuration, BuildConfig.SERVER_URL, with the JVM system property "app.server.url" taking priority when it is set. That gives tests a simple override point without any extra plumbing.

I'll append "at/match" straight onto the base, so the base must end with a slash. I need to confirm that SERVER_URL is defined that way in the build script for every flavor, and that anyone setting the property includes the trailing slash too. Otherwise the path is malformed. BuildConfig has to be imported from the com.dalvetix.carbon.tracker.reward package. A test should set the property to a mock server and check that the POST lands on its at/match path.